The barcode payment screens have callback parameters with names that say nothing, such as `obj`, `i`, `i2` and `str`. In the barcode page, `onResult` takes a parameter called `result`, while `onSuccess` calls its payload `obj`. This makes the dispatch code hard to read and easy to misread. I want the barcode page's `onResult` and `onSuccess` parameters, and those in the related barcode screens, to carry names that describe what they hold. Behaviour must stay exactly the same: same dispatch, same hot-patch hooks, same super calls.

In the barcode activity, `onSuccess(int useCase, Object obj)` first checks `PatchProxy.isSupport` and, if that returns true, forwards to `accessDispatch`. Otherwise it branches on `useCase`. Case 1 applies a `BarcodePageInfo` and calls `refreshBarcode(false)`. Case 0 hands an `OrderInfo` to `handleOrderInfo`. Case 2 calls `finish()`. Case 3 opens the URL from a `GenUrlResponse` when it is not empty. Every path then ends with `super.onSuccess(useCase, obj)`. The name `obj` tells a reader nothing. Meanwhile `onResult(String result)`, which has an empty body, uses the word `result` for something else, so the two callbacks read confusingly side by side.

I'll rename `onSuccess`'s payload to `result`, which matches what it carries. Freeing up `result` also lets me rename `onResult`'s parameter to `payType`. I believe the string delivered there is a pay type, but I still need to check that against the interface that declares `onResult` before relying on the name. The same clean-up goes into the sibling screens. In the pre-activity, `onActivityResult`'s `i` and `i2` become `requestCode` and `resultCode`, and `requestBarcodeInfo`'s `str` becomes `bindcardSuccess`, with its doc comment updated to match. In the verify-password activity, `onRequestException` and `onRequestSuccess` get `requestCode`, and `onRequestSuccess`'s payload becomes `result`.

Renaming parameters is the least risky option. Splitting `onSuccess` into per-use-case handlers or adding named constants for the use cases would change structure, and that is not what I'm after. The parameter name must change in every place it is used: the `Object[]` arrays given to both `PatchProxy.isSupport` and `accessDispatch`, each `instanceof` check and cast, and the final `super.onSuccess` call. The hash strings, the flag constant and the `Class[]` signature arrays must stay byte-for-byte identical so hot-patch matching keeps working. The comment saying `super.onSuccess` runs for every use case, including after `finish()` in case 2, stays true, and I'm not changing that flow here.

Since nothing should change in behaviour, a test should confirm it. For each use case 0 through 3, `onSuccess` should reach the same handler as before and still call the superclass. A payload of the wrong type should skip the handler but still reach `super`. In the pre-activity, only request code 2001 with result code -1 and a `pay_result` of 1 should trigger `requestBarcodeInfo("1")`.